The lifecycle parameter on the presenter request methods, such as `deleteOpenLogs` and `fetchOpenLogs`, is typed as `f.t.a.b<ActivityEvent>`. That name is unclear and is not the lifecycle type callers normally hold. Activities that want to tie these requests to their lifecycle cannot pass themselves in cleanly. The public signatures should accept the standard RxLifecycle provider for activity events, and the same should hold across all presenters.

Right now `deleteOpenLogs` and `fetchOpenLogs` take their first argument as `f.t.a.b<ActivityEvent>`. The visitor, short-pass and extension-login presenters do the same, either fully qualified or through an `import f.t.a.b`. The method bodies probably only use this parameter to bind the request to the activity lifecycle. So what they need is the contract that RxLifecycle itself defines, `com.trello.rxlifecycle2.LifecycleProvider`, and `ActivityEvent` is already imported from that library. I'm using the interface rather than a concrete activity base class so that any provider of `ActivityEvent` fits, whether an Rx activity or a test double. Only the parameter type changes. The rest of each signature stays as it is, including the documented community, roomCode, phoneNo order, which differs from the visitor presenters.

Every presenter with this parameter has to change together, so the callers see one consistent type. In the files that import `f.t.a.b` directly, that import goes away and `LifecycleProvider` takes its place. In the files that use the fully qualified form, I add the import. I still need to check that every call site passes something that implements `LifecycleProvider<ActivityEvent>`. I also need to confirm that nothing in the bodies relies on a method that exists only on the old type. A test should check two things: that an activity can pass itself to each request method, and that the subscription is still disposed when that activity is destroyed.